The community search screen builds its error state through an old standalone error-model helper and an `ErrorScreen` call signature that the other community and contraction-timer screens are moving away from. It should use the shared app error utilities and the current `ErrorScreen` parameters, so every screen builds and renders errors the same way.

Today, when the search UI state is `UiState.Error`, the fragment calls `defaultErrorModel(LocalContext.current)` from the `errors` package. It passes the result to `ErrorScreen` as `errorModel`, with an `onRetry` lambda that reruns `viewModel.performSearch(viewModel.keyword)`. The sibling fragments are switching to `ErrorUtils.createErrorContent` from `com.britezo.ovia.utils.error`, and their `ErrorScreen` calls now take `error` and `onAction`. This file probably stops compiling unless it follows, so I am swapping the import and the factory call and renaming the two named arguments.

I keep the retry behaviour exactly as it is. It still reuses the last submitted keyword from the view model rather than reading the search field again, and the comment that says so stays. No other branch of the `when` needs touching. A test should check that the error state renders the shared error content and that the action re-invokes `performSearch` with the stored keyword.